The encryption helper used for stored passwords has been renamed, so the configuration form's password fields no longer compile against it. Saving, loading and displaying an encrypted password setting must keep working as before, with values written earlier still readable.

ConfigField handles the PASSWORD type in three places. When the form is saved, it builds a String from the field's characters. If that text is not blank after trimming, it stores the encrypted form as the value. When a stored value is applied, it decrypts it if it is not empty and puts the plain text into passwordField. When the component is first built, it decrypts the last value lv if there is one, else defaultValue if that is not empty, and shows the result. All three call the old Crypto class, which is now IdCrypt.

This is a rename only. I point each call at IdCrypt.encrypt and IdCrypt.decrypt and keep the blank checks and the fallback from lv to defaultValue as they are. I am not adding a wrapper or alias, because the other callers are moving to the new name as well: LoginDialog, PasswordConfirmListener, the URL builders and ParticipantRecord. Any remaining Crypto references elsewhere still need a look.

A test should check three things. A password saved through the field and then reloaded shows the same text. A value stored before the rename still decrypts to the expected text. A blank or whitespace-only entry is never encrypted into the value.